The listeners that were moved into the `unnamed` package can no longer reach the state and private helpers of NewContentAdapter. An example is the "more" button's operations sheet. These listeners need to read the adapter's activity, content list, share handler and colonel listener. They also need to trigger its report, delete, save-image, collect and share actions. Those members are package-private or private, so the moved code does not compile. The adapter needs to expose them to that package.

NewContentAdapter keeps its collaborators in fields: activity, contents, source, tagBiz, shareHandler, shareStateListener, moreDialog and colonelListener. It also has private helpers: sendReport, confirmDelete, saveImage, collectContent, deletePost and showShareDialog. The click listeners used to sit inside the adapter and read all of these directly. They now live as separate classes in the `unnamed` package, such as MoreClickListener2, and they call things like NewContentAdapter.getActivity(adapter) and NewContentAdapter.callCollectContent(adapter, content). None of that resolves until the adapter provides those entry points.

I am adding public static accessors that take the adapter as their first argument. This matches the shape the listeners already call, and NewContentActivity gets the same treatment for its own listeners. I chose this over making the fields public because the fields stay private, and the only way in is these named methods. Once the listeners were moved out, there was no way to keep them as inner classes. getMoreDialog needs care: moreDialog may still be null, so the accessor creates the MoreOperatorDialog lazily against adapter.activity. That way the listener can call show() on it safely. getColonelListener may return null. The listener relies on that to pick the bottom style, so the accessor must pass the null through.

Other call sites still need checking. MyGroupFragment now implements NewContentAdapter.OnColonelOperateListener, and the manager package imports have moved, so anything still using ContentAdapter or the old paths has to be updated. A test should check three things. getMoreDialog returns the same instance on repeated calls. The call* methods reach the private behaviour, for example that collect flips the collected flag. The listener's share positions map to the right SHARE_MEDIA targets.